The player's facing accessor, `isFacingLeft()`, returns true when the player faces right. Pressing right sets the flag to true and leaves the sprite unflipped. Every caller, including the punch-range check, the state-15 hit check and `attackPlayer` in Enemy3, has to read the name backwards. That makes the direction logic easy to get wrong in new code. The flag and its accessor should be named for what they mean, with no change to how the game plays.

In the fighter controller, the flag called `facingLeft` is set to true when right is pressed and false when left is pressed. When it is true the sprite flip is 0, and in the air it allows only rightward control. So the name is inverted. Enemy3 reads it through `PlayerController.isFacingLeft()`. When the enemy's centre is to the right of the player's centre, `inPunchRange` is true only if that accessor returns true, which really means "facing right, toward the enemy". The state-15 branch and the `facingRight != isFacingLeft()` test in `attackPlayer` have the same hidden meaning.

I want a pure rename to `facingRight` and `isFacingRight()`, with every call site's logic left exactly as it is. Flipping the stored value so the old name became true would be the other option. That would mean negating every comparison in Enemy3, the hazard knockback, the boss checks, the chaser, the container and the camera code. Any missed negation would be a silent behaviour change. A rename instead fails to compile wherever a caller is missed, which is much safer. I also update the comment in `attackPlayer` so it refers to the new name. Other callers besides the ones I know of probably exist and still need a look, and the compiler will point them out.

A test should pin down that nothing changes. After pressing right, the accessor returns true. With the enemy to the player's right and the player facing right, the player is in punch range, and when the player faces left, they are not. The 13 px proximity check in `attackPlayer` should behave as before.